The item binding for express entries still refers to the express bean under the old `com.calmero.common.entity` package. The shared entity now lives under `com.dev.common.entity`, so this binding should use that type. Until it does, the express list item cannot compile or bind.

This binding class works with `ExpressBean` in three places, all fully qualified with `com.calmero.common.entity`. These are the cast in `setVariable` when `BR.express` matches, the parameter type of `setExpress`, and the local `express` read from `mExpress` in the binding execution. The common entity package is being renamed to `com.dev.common.entity`. Any leftover reference to the old package will either fail to resolve or point at a stale type, and the cast in `setVariable` would throw if the two types stayed apart. I only change the package qualifier and leave the logic alone. That covers the dirty-flag handling with 0x1 and the 0x3 mask, and the `expressName` extraction.

Every reference has to move together. The field `mExpress` is declared in the `ItemExpressBinding` parent, and the layout XML's variable type probably needs the same rename, so I still need to check both. If this class is regenerated from the layout, then the layout is the real source of truth. A good test binds a `com.dev.common.entity.ExpressBean` through `setVariable(BR.express, …)` and checks that it returns true and the name text is shown.